On the claims tab of the benefits screen, switching the status or month filter quickly can leave the list showing claims from an earlier filter. A slower, older request can finish after a newer one and overwrite its results. The list should always match the filter that is currently selected.

The claims loading method posts LOADING, reads selectedStatus and selectedMonth, and calls repository.fetchClaims. Its onSuccess callback always posts ACTIVE and replaces the claims LiveData with whatever result arrives. When the user changes the filter twice, two fetches are in flight at once. Nothing ties a response to the request that triggered it, so the last response to come back wins, and that may not be the latest request. Cancelling the earlier call would need support from the repository, and I would need to check whether BenefitService offers that. A simpler fix lives entirely in the view model. I keep an AtomicInteger counter, take a new id on each fetch, and capture it in the callback. onSuccess then returns early unless its id still matches the current value. I use an atomic because the callbacks probably run on a background thread, since the code uses postValue.

A stale success should also leave state alone, because the newer request still owns the LOADING indicator. I am only guarding onSuccess. The failure path still needs a look, because a stale error could still override the newer request. A test should fire two fetches, complete the second one first, and then complete the first. It should assert that claims keeps the second result.